When a response body is not JSON in the expected shape, for example an HTML error page or a plain string, the login check in the interceptor throws while parsing, and the request fails. Non-JSON or malformed bodies should pass through untouched, and the expired-login handling should still apply to real responses.

Right now LoginInterceptor reads the body into bodyString and hands it straight to new Gson().fromJson(..., ResponseCode.class), then calls resp.getCode() to check for code 1, the "login expired" signal that shows a toast and goes to the login page. Two things can go wrong here. Gson throws a JsonParseException subclass, probably JsonSyntaxException, on malformed input, and that propagates out of intercept. It also returns null for an empty body, so getCode() then throws a NullPointerException. Either way an ordinary non-JSON response breaks the call chain.

I'll wrap the parse in a try/catch on JsonParseException, treat failure as a null resp, and guard the code check with resp != null. I'm catching JsonParseException rather than Exception so that unrelated failures still surface. A test should feed an empty body, an HTML body, a normal JSON body and a code-1 JSON body, and confirm that only the last one triggers the login redirect.